Pro wallpapers are gated behind a rewarded ad only in the double-wallpaper list. On the photo detail screen, download, set and share of a pro post go straight through, so non-pro users skip the ad there. The photo screen should get the same gate: watch the rewarded ad, and the chosen action runs only if the reward was earned.

Today RewardFullScreenCallback reaches straight into DoubleFragment through callback.fragment. On dismissal it reads rewardEarned and then, depending on isShared, calls openBottomSheet or downloadFile1 with callback.pd. On a failed show it clears rewardEarned and uses fragment.mActivity for the toast. RewardAdLoadCallback is tied to DoubleFragment in the same way, and it is package-private. So PhotoDetailActivity cannot reuse the rewarded flow without a copy of both callbacks. Casting to a base type would not work either, because the fields involved are fragment-specific.

I'd rather have the load callback hold a small Host contract: isAdded, set/isRewardEarned, and unlock. The activity is passed in on its own, so the toast and analytics no longer depend on the fragment. This callback then only checks host.isRewardEarned() and calls host.unlock(). DoubleFragment keeps its share/download choice inside unlock, using selectedPost instead of the pd the callback used to carry. That switch needs checking to confirm selectedPost always holds the pair that was tapped. PhotoDetailActivity implements Host and runs its pending action on unlock.

The dismiss-without-reward case must still unlock nothing, and a failed show must still reset the flag. Tests should pin both, for each host.